The group chat send code for dice and other message types no longer builds against the current shared APIs. The view model's group chat service, the parsed message's UUID property, the risk checker import and the send form's risk field have been renamed or reshaped. Group sends need to compile and behave as before.

Right now sendDiceMessage reads a groupChatService property on GroupConversationViewModel and passes newMessage.muuid into parseMsg in both RongCloud callback branches. The service is now reached through getGroupChatService(), and ChatParseMessage exposes its UUID as mUUID, so this code probably no longer compiles. I switch to the accessor and to mUUID and leave the flow alone. The server send still runs first, and if it throws, the RongCloud send is skipped. A failed RongCloud send still goes to sendMessageFail tagged "RONG_CLOUD". A successful one still posts to msgData.

The finger message extension needs the same edits, and SendMessageCallback and SendCustomMessageCallback need the switch to mUUID. SendMessageCallback also has to implement IRongCallback.ISendMessageCallback. In that case onSuccess and onError should forward to invoke, and onAttached should do nothing. The voice and picture paths import RiskManager aliased as MsgRiskChecker, rename riskResult to ydRiskToken, and make the picture sourceType nullable. A test should check that success and failure callbacks carry the local UUID, and that a throwing server call never reaches RongCloud.